The stream parser compares strings from the response (stop reasons, block types) through a project-local `Util.areEqual` helper. Similar files use their own local helpers for the same job. Null-safe equality should go through the standard Kotlin runtime helper everywhere, so there is one shared definition of equality instead of several ad-hoc wrappers. The parser's behaviour must stay unchanged.

Right now MessageStreamParser uses `Util.areEqual` in four places. It checks for a `max_tokens` stop reason in a delta event and sets `client.truncated`. It checks whether a `content_block_start` block has type `thinking` and, if so, calls `listener.onThinking("")`. It turns a non-`text` block into null. It checks the final response's `stop_reason` for `max_tokens`. The delta and block checks pass null when the JSON object is absent, so the helper has to be null-safe. `Intrinsics.areEqual` from the Kotlin runtime is null-safe: two nulls are equal, and one null against a value is not. I'm swapping each call for it and adding the `kotlin.jvm.internal.Intrinsics` import. `Function1` already comes from the Kotlin runtime, so this adds no new dependency. I prefer this to keeping `Util`, because other classes (Title, ThemeValues, SelectionUpdater, TaskRunnable) are moving to the same call. That leaves one equality path instead of several wrappers like `Equality.isEqual`.

The semantics must not drift. A null delta or block must still count as not matching, and `optString` on a missing key returns "", which also does not match. Whether `Util.areEqual` can be deleted after this needs a project-wide search first. A test should pin down four cases: `truncated` is set for both the streamed and the final `max_tokens` stop reason, `onThinking` fires only for thinking blocks, non-text content blocks are skipped, and a missing delta causes no crash.